When the underlying adapter changes, the sectioned route list shows wrong or stale rows if section headers are present. Rows may land under the wrong header, or the list can become inconsistent. The sectioned list should stay correct after any insert, remove or change in the wrapped data.

The observer registered on `baseAdapter` takes each range callback and passes the positions straight through to `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The positions it gets are in the base adapter's coordinates. This wrapper adds section header rows, so once any sections exist, a base position no longer equals the wrapped position. The notifications then point at the wrong rows. Header placement may also need to change when items come and go, and a plain range notification cannot express that.

I could translate each base position into a sectioned position. But sections themselves may move when data changes, so mapping ranges correctly is fragile. When `sections.size() > 0`, I will call `notifyDataSetChanged()` instead. With no sections, the positions match, so I keep the precise range notifications and their animations. The `hasItems` update stays as it is. A test should cover inserting, removing and changing base items with and without sections, and check the item count and the rows that get bound.